The screens that use DzhHeader each implement its callbacks and fill its HeaderConfig under different names. This screen uses onHeaderItemClick, and its config uses style and listener. The header contract should use one naming everywhere, so that every screen implements the same click and configuration callbacks and sets the same config fields.

Right now this block-trade screen overrides onHeaderItemClick. The click handler reads the view's Integer tag: index 0 closes the screen and 3 opens the tip page in the browser. Its configureHeader sets headerConfig.style to 8232, attaches the block_trade_tip drawable, sets the title "大宗交易" and assigns this to headerConfig.listener. Sibling screens use the same header with other names, such as onHeaderButtonClick, onNavigationClick, initHeaderConfig, and config.type or style. The header contract is being settled on onHeaderClick, configureHeader, setHeader, flags and clickListener.

Here the work is a rename only. The click method becomes onHeaderClick, style becomes flags, and listener becomes clickListener. The value 8232, the drawable and the tag handling stay the same. The @Override annotations let the compiler catch any screen still using an old name, so every implementer of the header callback across the package has to be renamed together. A test should check that tag 0 still finishes the screen and that tag 3 still opens the tip page.